The Zhangzhezhi altar has a comment saying pistons neither push it nor break it, but it currently reports a push reaction of IGNORE. It should refuse to move and stop the piston, like an immovable block, and the altar test should check this.

The altar's block class overrides func_149656_h and returns PushReaction.IGNORE, even though its own comment says pistons neither push it nor break it. IGNORE is probably not the reaction that makes a block stop a piston. The reaction meant for that is BLOCK, so I change the override to return it and leave the comment as it is.

The test for the altar in OtherBlocksJobsTest checks today that the block is a FallingBlock, drops one of itself, and adds 160 anger particles over 10 animate calls. It says nothing about pistons, so a wrong push reaction slips through. I rename the test to cover pistons too. I add an assertSame that PushReaction.BLOCK is what func_149656_h returns for the altar's default state, func_176223_P. That needs an import of PushReaction. I check identity because the value is an enum constant. The override ignores the state it is given, so testing the default state should be enough. The other assertions stay as they are.